When a chart gets new X values and the equation editor's function field is empty, the editor returns whatever output it stored earlier. That output can be stale or even a different length. An empty field should act as the identity and return the new values.

Right now setInputX keeps aInputX by reference in fInputX and only recalculates when parseFunction returns a non-empty string. If the calculation throws, it sets fOutputX to zeros of the input's length. With an empty function, nothing touches fOutputX, so the caller gets back the previously stored output. That output may belong to old data and may not match the new input's length. The comment above the method even describes this behaviour, so I'll rewrite it to say an empty field yields a copy of the input.

The fix is an else branch that sets fOutputX to a clone of fInputX. I clone rather than assign the reference because the input is kept by reference, and handing the same array back as output would let later changes on either side leak into the other. The sibling EquationEditor class with the same method needs the identical branch. A test should build an editor with an empty field, call setInputX with a fresh array, and assert that the returned values equal that input. It should also dispose the dialog afterwards.